FightGroupActivityTest and OrderConfirmActivityTest each carry the same long passage that walks the 所属区域 region picker. In it, confirm is tapped, the "请选择所属区域" toast is waited for, the picker is opened, 浙江省 杭州市 西湖区 is chosen and the result is confirmed. Keeping two copies in step is fragile: any change to the picker's layout or flow has to be made twice. I want that user journey written once and shared by both confirm-screen tests, without changing what they check.

In FightGroupActivityTest, after checking the total and the "1人" join count, the test clicks text_confirm and waits up to 5000 ms for the "请选择所属区域" toast. It then taps "所属区域" and digs the picker Dialog out of the DialogFragment tagged "fragment_bottom_dialog". It takes child 2 of R.id.address as a ListView and clicks the first row three times, once per level. Last it confirms the picker and taps "确定" on the latest dialog. OrderConfirmActivityTest repeats this step for step. Both tests then wait for user.region to become non-null.

AppHost already holds shared steps like tap, run and runUntil, so I'm adding one static helper there that takes a FragmentActivity and walks the whole journey. Leaving it in a per-test base class is the other option, but these tests don't share a base. AppHost keeps the helper next to the primitives it uses. Inside a JUnit assertTrue worked for the toast wait. AppHost is not a test class, so the helper throws an AssertionError with a clear message when the prompt never appears, and a test still fails at that point. The three-level runUntil waits stay unchecked, as they are today.

In this file I replace the block with the single call and drop the imports that only it used: DialogFragment, ViewGroup and ListView. Dialog stays imported; I still need to check whether anything else uses it. The assertions after the call stay the same, so the refactor is pinned by both tests still passing and by user.region still being set afterwards.